Across the app, local variable and field names don't say what they hold. Examples are numbered leftovers like `folder0` and `intent10`, and opaque ones like `temp`, `pid`, `mn` and `tfo`. That makes the code slow to read and easy to misread. These names should say what each value is, and behaviour must stay exactly the same.

In BackfileActivity, onCreate opens the output folder as `folder0` and lists it into `flist`. Further down, the delete confirmation builds `intent10`, which restarts this activity and finishes the current one so the list rebuilds without the deleted file. Neither suffix means anything. I'm renaming them to `folder` and `intent`. Both are local, so nothing outside their scope is affected. I still need to check that no other `folder` or `intent` is visible in the enclosing scopes, particularly inside the nested anonymous listeners, because a clash would fail to compile or shadow something.

The same cleanup goes through the related classes. `temp` becomes `rows` in GetfromwebActivity, `pid` becomes `kidmomid` in PassActivity, `temp`/`sltxt` become `line`/`fields` in DBHelper, and `mn`/`tfo` become `machine`/`ox` in BackupActivity. Comments that mention the old names have to be updated along with them. `rows` is a public field, so anything outside that class that reads `temp` probably needs updating too. A clean build plus manually deleting a backup entry and checking the list refresh should confirm that nothing changed.